The item binders derived from BaseItemViewBinder use different names for the same hooks: some override onBindItem, others bind or convert, and CircleDetailBinder uses onUpdateItem for payload updates. The base class needs one naming scheme, onBindViewHolder for a full bind and bindPayload for a partial update, and every binder has to follow it. Otherwise an override can stop being called without anyone noticing. CircleDetailBinder must move to those names and should read the current user through UserSession.getUserInfo. Joining or quitting a circle must still update the button, the count and the avatar strip in place.

CircleDetailBinder currently overrides onBindItem for the full bind and onUpdateItem for payloads. onUpdateItem handles the "JOIN" and "QUIT" strings by calling updateJoinButton and updateJoinCount with notifyAdapter true, and passes any other payload to super. On a JOIN, the avatar strip gets a UserBean built from UserSession.getUserInfo2() at index 0. The comments in the binder name onBindItem and onUpdateItem. The comment in CircleDetailActivity next to notifyItemChanged(position, "JOIN"/"QUIT") names onUpdateItem. The other binders do the same work under onBindItem, bind or convert, so the base class is being unified on onBindViewHolder and bindPayload.

I am renaming the overrides themselves rather than keeping the old names and relying on some bridge in the base class. With @Override, any name that no longer matches becomes a compile error. A leftover method with an old name would just never be called, and payload updates would quietly turn into nothing or into full rebinds. The super calls have to be renamed along with the overrides. The fallback branch must call super.bindPayload so that unknown payloads keep their current route. For the user lookup I am switching to UserSession.getUserInfo, the accessor that fits the rest of the session API, and I am keeping the fields I read: encUserNo and avatarThumbnailUrl.

Order matters in one place. updateJoinButton sets the text colour from backgroundColor, which applyBackground assigns. So in onBindViewHolder, applyBackground must still run right after the super call, before anything touches the button. I am updating that comment and the one in CircleDetailActivity to the new names. A test should check three things. A "JOIN" payload goes through bindPayload, flips the button and puts the current user first in the strip. "QUIT" takes the removal path. Any other payload goes to the base bindPayload. A full bind should leave the join button coloured from the circle's background colour.